The popup's close hook uses a type in a stub package whose name and method (a "failing placeholder" with an "unsupported" call) say nothing about closing. Anyone adding a close handler to the popup has to guess what it is for. The close hook should have a name that says it runs when the popup is closed, with callers updated and behaviour unchanged.

PopupView keeps a public closeListener of type FailingPlaceholder and sets it through setOnCallback. Each of its two close click handlers checks the listener for null and calls unsupported() before building the scaleX shrink animation. A comment in one handler notes that this happens before the close animation starts, not after removal. Callers such as StampBaseView and HomeActivity pass anonymous subclasses that override unsupported() to log a close event. The code works, but the names hide what it does. I'll move the class into a listener package as CloseCallback and rename the method to onClose(). Then PopupView's field, setter and both call sites read as what they are.

I'm keeping this to a rename, not reshaping the type into an interface. That way every caller's anonymous subclass with @Override changes only mechanically. The base onClose() body still throws, as unsupported() did. Whether it should is worth a separate look, but the callers here all override it. The same cleanup applies to ConfirmDialog's Placeholder, which becomes ConfirmAdapter with onConfirm(), so HomeActivity's dialog listeners change with it. Other users of the old stub names probably exist and need updating too. A test should show that either close button calls onClose once before the animation starts, and that a null listener is skipped without error.